Tapping the alternative-exercise button on a Vimeo exercise card can crash when play was never pressed. The card tries to clear a video surface that does not exist yet. Also, when the same adapter position is bound a second time, the list of view holders handed to the listener ends up with stale or duplicated entries. Switching exercises should work whether or not the video was played, and the listener should get one holder per position.

In the alternative button's click handler, the adapter cancels both timers, resets the display, shows the progress bar, and notifies changeExerciseListener. If the video provider is "vimeo", it then calls holder.player.clearVideoSurface(). The player only exists once play has been pressed. A user who switches before playing therefore hits a null player. I'll keep the provider check and also require holder.player to be non-null. Creating a player just to clear it would be pointless. The getVideo() non-null assumption stays as it is.

The second problem is in binding. myViewHolders.add(position, holder) inserts the holder, so when refreshExercise rebinds a card after a switch, the new holder lands at that index and every later holder shifts down one. When the last position is bound, the list handed to mCallback no longer lines up with adapter positions. I'll replace the holder when the position already exists and insert only when it doesn't. If the list is shorter than position, add still throws and the existing catch logs it. I'll update the comments to describe both behaviours.

A test should open a session whose first exercise is a Vimeo video and tap the alternative button without pressing play. It should assert there is no crash and that the card rebinds. After the rebind, the callback's holder list should still have one entry per exercise.